Three public extension helpers in the poster utilities have misspelled or unclear names: conTextChangeListener, downloadHDDFormat and getPosterShingPath. Callers find them confusing and hard to search for. Rename them to readable, correctly spelled names that say what they do, and keep their behavior the same.

The utilities file exposes these three among its extension functions. TextInputLayout.conTextChangeListener attaches a TextWatcher to the inner editText and passes the text to a callback. Activity.downloadHDDFormat exports a view in HD to a file. Context.getPosterShingPath returns a poster JPEG in the "Temp" external files directory. The logic is fine. The names are typos: "con" should be "add", "HDD" suggests a hard drive when it means HD, and "Shing" should be "Sharing". I rename them to addTextChangeListener, downloadHdFormat and getPosterSharingPath, and keep the signatures and bodies unchanged. That makes this a pure refactor, with no wrappers or aliases.

Because these are top-level extensions, every import and call site has to move with them. That covers PreviewFragment, StaticPreviewFragment and EditPosterFragment, where the text fields use the listener. I still need to search the whole project for any other users, since the build will fail on any name I miss. No new behavior needs testing. A compile plus a quick check that editing the fields, HD download and sharing still work is enough.